Method tracing in this view binding is out of step with the rest of the app. Its four methods mark entry and exit with BlockTracer's start/end pair, while other classes use enter/exit or begin/end. The app's tracing should record method entry and exit through a single, consistent pair of calls everywhere, so the performance tooling can read traces the same way across modules. This binding should move to that convention. It must keep its existing trace IDs, and it must still close the trace on every exit path, including the path that throws when a required view is missing.

Each method in ViewMultMatchItemBinding opens a trace with BlockTracer.start and a numeric ID, then closes it with BlockTracer.end just before leaving. The IDs are 105193 for the parentless inflate, 105194 for the three-argument inflate, 105195 for bind and 105196 for getRoot. bind has two exits: the normal return of the new binding, and the NullPointerException built from "Missing required view with ID: ". On that second path the trace is deliberately ended before the throw, so that start and end stay paired. Other classes in the app use the same tracer with different verb pairs. That inconsistency is the problem: there is no single method-level entry/exit shape.

The plan is to import MethodTracer and turn every start into MethodTracer.i and every end into MethodTracer.o, with the IDs unchanged. I could keep BlockTracer and simply standardise on one of its verb pairs. But the accompanying classes are all converging on MethodTracer.i/o, and this file should match them rather than pick yet another variant. I'm also not switching to try/finally. The current explicit-close-before-return shape, including the close before the throw, already keeps the pairing, and a one-to-one replacement keeps the change mechanical and easy to audit.

The edge cases to watch are the multiple exit points and the nesting. In bind, both the return and the throw need their own o call. The parentless inflate calls the three-argument inflate, and that one calls bind, so one call produces nested pairs: 105193 wraps 105194, which wraps 105195. The attachToParent branch only adds the inflated root to the parent and doesn't exit early, so the three-argument inflate keeps its single close before its return. Each file that adopts the new calls needs the MethodTracer import. Whether the BlockTracer import is still needed anywhere should be checked per file rather than assumed.

A test should call each public method with a recording tracer. It should assert that i and o fire with matching IDs in the nested order described above. It should also assert that binding a layout with a missing view emits o(105195) before the NullPointerException reaches the caller.